Every server-backed Robolectric test class, attendance included, repeats the same scaffolding: the Robolectric runner annotation, a server field, starting the stub school server before each test and stopping it after. That copy is noise, and a class that forgets the stop call can leak a server into later tests. Each class should declare only its own test data and tests.

AttendanceTest runs under RobolectricTestRunner and keeps a SchoolServer field. Its @Before setUp starts the server through TestServer.start() and then seeds a third Class 1 A student, Meera, into the store's "students" list. An @After tearDown stops the server. StartTest, DashboardTest, NoticesTest, CalendarTest, TimetableTest, PushTest and SchoolFeedbackVehicleTest carry the same block. I am moving it into a shared ServerTestCase base class. The base carries the runner annotation, a server field the subclasses can reach, and the start and stop hooks. Each test class then extends it and drops its own copies along with the unused imports.

AttendanceTest still needs its own @Before to seed Meera, and PushTest still needs one to get the application and notification manager. JUnit runs a superclass's @Before methods before the subclass's, so the server exists when the seed touches the store. One catch: if the base named its hook setUp, the subclass's setUp would override it and the server would never start. So the base's hooks probably need other names, and I should check that. The existing tests should pass unchanged, with Meera still listed beside Aarav and Kabir.